The app's screens need guarding against lists that come back empty or fail on first load. In the studio tab, switching the sort to the "good reviews" order when there are no studios at all should still leave the empty-state panel visible. The search page should recover if its first page fails to load: after the network-error view appears, pulling up to load more should fill the result list. The studio city picker should also list each city only once. These paths are easy to break and are not covered by tests today.

The test helpers handle only the happy paths. `pull` reaches into `PullToRefreshLayout` through reflection, reads the private `mListener`, and calls `onRefresh` on it straight away. That covers pull-to-refresh but not the opposite gesture, `onLoadMore`. The `city` helper opens the `ll_through` popup, walks `lv_popup_distance`, and clicks every row whose text contains the name. If a city appeared twice it would quietly be clicked twice, so a duplicated entry in the city list would never show up as a failure.

For the gesture, I want one place that does the reflection. I'll turn it into a helper that returns the `OnRefreshListener` itself, and make `pull` a one-liner that calls `onRefresh` on it. A test can then call `onLoadMore` on the same listener without copying the field lookup. A separate `loadMore` helper would duplicate the reflection for a single caller. For the city list, I'll gather each row's rendered text into a set and assert that every add succeeds, passing the row text as the assertion message so a duplicate names itself. The click behaviour stays as it is.

The new test has two halves. First it clears the `stores` list in the backend store and opens `MainActivity` with the "秋游的照片" extra. It goes to the studio tab through `ll_indent` and waits for `ll_default_photo_fragment` to show. Then it picks item 1 from the `ll_good` popup. Whether the reload has finished needs a concrete signal, not a fixed wait: the last `store/index` request carries `order=ping`, and the `recyclerview` has an adapter. After that the empty panel must still be shown, so an empty result under a new sort can't leave a blank screen. Second, it swaps the `get/index` handler for one that throws, opens `SearchActivity`, and waits for `ll_error_wifi`. It then restores the original handler. From `refresh_found` it triggers `onLoadMore` and waits for `content_found` to report two rows.

Edge cases: the handler has to be restored in a `finally`, or a failed wait would leave `get/index` broken for every later test. `s` is assigned inside the `try` and used after it, so it has to be declared before the block. Clearing `stores` mutates shared state. I probably rely on the backend being reset between tests, which still needs a look. If it isn't, this test should put the list back too. Item index 1 in the sort popup is assumed to map to the "ping" order, and the `order` check confirms that.

What the test pins down: an empty studio list stays on the empty panel after a sort change. A failed first search load doesn't stop load-more from filling the list. The city picker never repeats a city. Any app-side fixes these assertions expose belong in the screens, not in the test.